The card page data model has been reworked. Its card list is now exposed as a `data` property, its paging flags are plain properties, and the state's cache flag is `fromCache`. The history page converter still writes the card list through the old `items` name, so it no longer builds against the model. It must assign its cards in the new way so history pages keep rendering.

In both branches of the history converter, the finished card list goes to `cardPageDataState.cardPageData.items`. For the home scene in children mode, the list gets an extra "全部历史" card at the end. For `HISTORY_CHANNEL_ID`, the list is a set of `PosterLineCardData`. The other converters are moving to `cardPageData.data` as the single place to assign cards: `CardPageDataConverter` drops `items`, and `CardPageNewDataConverter` drops `setCardList`. This one has to follow, or it stops compiling. I could bring back an `items` alias on the model, but that keeps two names for the same field. Renaming the three assignments is simpler. This file does not seem to touch `isFromCache` or the paging setters, but I should check.

The only behavior to keep is that both scenes still deliver the same lists. The children-mode list must still end with the all-history card. A converter test should feed history data for each scene and assert on `cardPageData.data`. It should check the count, the card types, and that the all-history card comes last in children mode.